When a garage is on the server's blocked list, the app still shows the parking screen's content after the user leaves and enters again. The blocked garage should not open its content on the next entry into parking. This behaviour needs a test so it doesn't regress.

Only a test class changes, so my job is to pin down the blocked-garage behaviour. The server fake exposes a list, "garagens_bloqueadas", and I put garage "1" on it. As I understand it, the check against that list answers asynchronously, and the answer is stored for the next entry. It is not applied to the entry in progress. So on the first call to estacionamento() the screen still opens with the stored flag, and I assert exactly one fragment in the FragmentActivity's support fragment manager. Asserting an empty screen there would misstate the design.

Next I go back with host.voltar() until host.tela() is DestaquesActivity, however many screens lie between. Then I tap bt_ir_para_estacionamento. The resulting activity must be FrameworkEstacionamentoFragmentActivity with no fragments, which proves the stored answer took effect. A short comment explains why the first entry still shows content.